The presenters build their Bearer auth header through an older builder factory on AuthHeaderBuilder, and some also go through an older header method. We want every presenter, including both calls in the Behzisti continuous payment presenter, to use one consistent header-building path so the auth header is produced the same way everywhere.

In this presenter, two calls pass an auth header built with AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer ")). One is getContinuesPaymentStat, keyed by ncode. The other is the rating call that sends the uuid and feature. The same pattern appears across many presenters. NewsPresenter is different: it calls buildHeader rather than buildAuthHeader. The builder factory is moving to newBuilder, so I switch both call sites here to newBuilder("Bearer "). Every other argument stays as it is: the app id, the "11122321" pref, retry(3L), and the subscribe handlers.

This is a mechanical rename, not a wrapper or an overload. The point is that no call site is left on the old factory. Keeping newBearerBuilder around as an alias would preserve the split we are trying to remove.

Other presenters need the same edit. I still need to search the project for any remaining newBearerBuilder or buildHeader callers. I also need to confirm that newBuilder with a "Bearer " prefix produces the same header string as before. A test should assert that the exact header value sent to service.getContinuesPaymentStat and to the rating call is unchanged for a given session.